The paging callbacks disagree about what their two integers mean. Some call them page and page size, others start item and offset, and one loader names them in the opposite order. Every list screen, including the uninstall manager, should describe them consistently as a start position and an item count, so implementers stop misreading them.

Today UninstallManageFragment overrides loadData(page, pagesize), onDataLoaded(page, pageSize, result) and onLoadError(page, e). Its neighbours use other names. NetworkListLoader.fetchPage takes (pageSize, pageToken) and passes them in that order to loadData. The category fragments call the second value of onDataLoaded an offset. NetworkLoadListener shows a first load by checking that the first value is 0. I read that first value as a starting position rather than a page index, and the second as how many items are wanted. The names are wrong in several places at once, which probably invites bugs whenever someone writes real paging.

I am renaming the parameters across the hierarchy to start and count rather than adding new overloads, because the meaning does not change. Only the vocabulary does, and the argument order stays the same. In this fragment, loadData keeps ignoring both values and returning GameCacheManager's full list, and onDataLoaded still appends the items and redraws. The error hook stays empty. The same rename has to happen in NetworkListLoader, NetworkLoadListener and each fragment subclass. Since this is only renaming, compiling is the main check. A useful test would confirm that the loader passes start and count to loadData in that order, and that only start == 0 is treated as the first load.